CommonViewModel no longer fits its callers. They observe the result stream from outside, and the observer now expects a result state that carries data. Pages such as RegisterFragment also need toast, loading, content, empty, error and no-network states from their view model, and there is no way to get them today.

Today resultState is a private lazy EventLiveData<ResultState>. The view-model factory helpers read vm.resultState directly even though it is private. They also attach a ResultStateObserver<Any?>, which expects the generic ResultState. I will make the stream EventLiveData<ResultState<Any?>> and have callers go through getResultState(). The private lazy property probably gets its own JVM getter, which would clash with the explicit getResultState(), so I rename that getter with @get:JvmName. Routing every show* method through the one accessor keeps a single stream, so observers still see one state at a time.

For page states I add a separate MutableLiveData<PageState>, exposed read-only through OooO00o(). A page implementing OooO00o_2 can then receive them. I use plain LiveData rather than folding page states into the result stream, because page states are a different type and the event semantics of EventLiveData may not suit them. Replay of one-off states such as ShowToast still needs a look. A test should check that getResultState() returns the same instance each time and that showEmpty publishes an empty state.